The achievement screen no longer builds against the rest of the app. It still opens itself and injects its arguments through the old routing wrapper. It also calls an error-message helper on ErrorParser that has been renamed project-wide. I want this screen moved onto the routing library's own entry point and the current ErrorParser method, with no change in behaviour. Opening an achievement by id should still work, failed requests should still toast the server's message, and the page should still close on a failed load.

Right now openCompose builds "/activity/achievement" through RouteNavigator.getInstance(), attaches the id under "achievementIdKey" with withLong, and calls navigation(). In onCreate, RouteNavigator.getInstance().inject(this) runs before loadAchievement, and the comment there says achievementId is only filled in at that point. Both failure paths pass the result to ErrorParser.getErrorMessage and toast it. The self-achievements listener calls toString() on it and returns. The load callback passes it straight to ToastUtils2.postShort and then calls finish().

The wrapper exposes the same getInstance/build/inject shape as ARouter, so I'm calling ARouter.getInstance() directly. That is a like-for-like swap and needs no new indirection. I'll keep the route path and the "achievementIdKey" extra exactly as they are, because the injected field probably depends on that key. I'll also keep inject ahead of loadAchievement. For errors I'm switching to ErrorParser.getResultMessage and leaving each call site's shape alone, the toString() in one place and the direct argument in the other. The lifecycle guard before the failure check stays as it is.

The other callers of the old helper need the same rename, including the topic view model, the dynamics fragment, the follow data source and the discount and enterprise screens. Two of those sites have their conditions backwards, and those need fixing while I'm there. DiscountCardActivity toasts on isSucceed and should toast on isFailed. IdentityEditorActivity refreshes and closes on isFailed and should do that on isSucceed. A test should check that navigating with an id lands here with achievementId set before loading starts, and that a failed load shows the message and finishes the activity.